Transferring pet points to money from the main menu goes wrong. Outside the shop there is no status bar, yet the money-change code still tries to update it. The transfer should still credit the money and count gains toward today's customer income. Resuming the game should then show the new balance.

The money-change routine clamps MainScene.nShopMoney at zero. It then writes the total into pStatusBar with setMoneyText. For a positive change it adds the amount to MainScene.nCustomerIncomeToday and shows "+amount" floating text. For a negative change it shows "-amount". Every one of those calls assumes pStatusBar exists. When the transfer starts from the main menu after save-and-quit, the shop's status bar is gone and pStatusBar is probably null, so the first call fails.

I'll guard each status-bar call with a null check and leave the money and income bookkeeping unguarded, so the state is still right when the player resumes. Returning early when the bar is missing would skip the nCustomerIncomeToday update, so that's out. A zero change still shows no floating text. The test should quit to the main menu first, run the transfer, resume, and check that the label shows the old money plus 500.